After the energy tab screen is recreated, for example on rotation or when the process is restored, the list and graph pages stop responding to updates because the screen keeps talking to page instances that are never displayed. Separately, when requesting energy data fails with an error, nothing happens and the user gets no feedback. Restored pages should keep working, and a failed request should tell the user to connect.

In onCreateView (or wherever the adapter is built) I always create fresh instances through EnergyMonitorListFragment.newInstance and EnergyMonitorGraphFragment.newInstance and keep them in fields. When the state is restored, though, getChildFragmentManager() already holds the pages it recreated, and the adapter, probably a FragmentPagerAdapter, hands those back rather than the new ones. My fields then point at detached fragments, so calls made through energyMonitorListFragment or energyMonitorGraphFragment go nowhere. I still create new instances, but afterwards I scan the child manager's fragments and swap in any restored ones by type. Matching on type is enough because there is only one page of each kind. Tab order stays the same: 0 is the list and 1 is the graph.

In the send path, the catch block throws away the exception with no feedback. Showing the same please_connect toast that the not-connected branch shows makes a failure visible. A test should rotate the screen and check that the fields match the pages the pager shows.